SdkHelper reaches the one-key-login SDK through a class and methods with unclear single-letter names (a.f().b, .i, .r). Nobody can tell what each call does. It should call the SDK's named public API, with each call behaving exactly as it does now.

Today SdkHelper holds no state and forwards each call to a.f(): init calls b(context), getSdkInfo returns i(context), and setDebugMode calls r(isModeOn). FenroniaApi uses the same entry point for getPhoneInfo, init, loginAuth and setDebugMode, so both classes should move together. I'll point each call at OneKeyLoginManager.getInstance(): b becomes clearScripCache, i becomes getOperatorInfo, r becomes setDebug. I'm keeping the mapping one-to-one rather than redesigning the wrapper, so callers see no change in behaviour.

One oddity: SdkHelper.init actually clears the script cache rather than initialising anything. I'll keep that behaviour and fix the class comment, but leave the method name alone for now, since renaming it would break callers. The build config probably needs a look to make sure the named SDK package is on the classpath. A test should mock the singleton and check that each helper method calls the matching manager method with the same arguments, and that getSdkInfo returns the manager's result unchanged.